DeleteVehicleDialogListener's click handler is hard to read: the dialog button argument is named `i`, and the Intent that returns the user to the "my_garage" tab is named `i2`. Give both descriptive names so the class reads like the rest of the UI code being cleaned up, with no change in behavior.

Today onClick deletes fragment.vehicle through the database, shows the "vehicle deleted" toast, builds an Intent for ActionBarTabs with the "tab" extra set to "my_garage", starts it, and finishes the activity. The button parameter is called `i`, which is probably why the Intent ended up as `i2`. Neither name says what it holds. I'm renaming the parameter to `which`, matching DialogInterface.OnClickListener, and the Intent to `intent`. This matches the pass on LocationNavigationTask, where `localIntent1`/`localIntent2` become `intent` and the magic visibility number 8 becomes View.GONE.

This is a rename only. The delete call, the try block, the toast, the extra key and value, and the finish call stay as they are. Since `which` is unused, the rename carries no risk. I just need every use of `i2` updated so it compiles. No new test is needed. An existing check that a confirmed delete opens ActionBarTabs with tab "my_garage" should still pass.